Several Light list-page tests repeat the same inline wait before pressing a second tab. Each opens the measurement MMKV store and polls a cache key until the opening 通用 tab's answer has arrived. The copies drift in comment wording and clutter the tests. One shared, named wait is wanted instead.

Today LightWorkPublishTest, LightMyListActivityTest and LightOperatorPublishTest each import MMKV and open MMKV.mmkvWithID("measurement"). Each then calls AppTestSupport.waitFor until decodeString on a key is non-empty. The key is getLightCommonList for the list page and getLightMyCommonList for the "my" page. The reason is the same every time. The page first asks for the tab it opens on, 通用. If that answer, empty in these tests, arrives after another tab is pressed, it hides every list. So the test must let it land first.

I'll move this into LightSteps as a static waitForFirstTab(cacheKey), since the helper already holds shared steps like the socket wait. The key stays a parameter because the two pages cache under different names. The explanation goes once into the helper's javadoc. Each call site keeps only a short comment naming the opening tab, and the MMKV import leaves the tests. Behaviour should not change. A non-empty cached string is still the sign that the first tab has answered.